When a replacement value passed to ISOCLog4JUtilities.adaptAppenders contains a backslash or a dollar sign, such as a Windows-style host or path fragment, the appender's file name comes out wrong or the call fails. Values should be inserted into the file name exactly as given.

adaptAppenders fills placeholders in an appender's file name from the replacements map. Values with backslashes or "$n" get mangled, so the substitution probably goes through a regex replacement call such as replaceAll, where the replacement string is parsed. There "\\" escapes the next character and "$2" is a group reference. A group that does not exist throws, and an escaped character loses its backslash. The fix is to treat the value literally, either by quoting it with Matcher.quoteReplacement or by using plain String.replace. If the placeholder key also goes into a pattern, it should be quoted as well. I still need to look at exactly how the pattern is built.

The other cases should keep working. A null value must not crash and must leave the file name as before. A non-String key must not break the loop. An unknown appender name in the list must still be skipped. In the test I set the host value to "a1" followed by a backslash and "b$2" and assert that the file name contains it verbatim and that the file exists.